In the course list activity, the private method that fetches class hours for the current course is named onLine, which says nothing about what it does. Give it a name that says it loads class hours, so readers of doWork and onActivityResult understand the flow. Behaviour should not change.

Right now doWork calls onLine, and onLine only calls presenter.getClassHourList with MapUtils.getGetClassHourListMap(courseID). onActivityResult calls it again when resultCode is RESULT_OK and requestCode equals CODE. Its Javadoc already says it fetches class hours on first load and again after a finished video, so the comment and the name disagree. "onLine" reads like a connectivity callback or an override, which it isn't. I'll rename it to loadClassHours and leave the body and the Javadoc as they are.

The method is private, so the only callers should be inside this class. Those are doWork and the onActivityResult branch, and I'll update both. I should still search the file for any other reference, for example a listener or lambda. No other file should need to change. Since this is a pure rename, a test only needs to confirm that the class-hour request still goes out on first load and after a RESULT_OK return with CODE, and not otherwise.